Word wrapping is implemented twice: the detail panel and the font renderer each have their own loop, and the two treat edge cases differently, such as empty text. Text should wrap the same way wherever it is shown, and a fix should only be needed in one place.

Today DetailPanel.wrapText splits the text at spaces. A word moves to a new line once font.stringWidth of the line plus a space plus the word exceeds width, and the result is copied into lines. FontRenderer.wrap does nearly the same with a String accumulator, but it always adds the final line. So for empty input it returns one empty string, while DetailPanel gives no lines. I am moving DetailPanel's version into a static FontSet.wrap(font, text, width) that returns the array. DetailPanel stores its result and FontRenderer passes its own font through. I keep DetailPanel's version rather than FontRenderer's because it is the one that drops the empty trailing line.

That changes FontRenderer.wrap("") from one empty line to none. Its callers still need a look for code that indexes [0]. In both versions a word wider than width still sits alone on its line, and a line exactly at width still fits, because the check is strictly greater. Tests should pin down empty text, a single overlong word, a line at exactly width, and repeated spaces.